The data monitor reports app traffic back to front. Per app, the wifi and background counters read from qtaguid show downloads as uploads and uploads as downloads. Anyone looking at per-app receive and send totals, mostly on wifi, sees the two swapped, so a heavy downloader looks like a heavy uploader. This makes the usage figures misleading for the people the monitor is for. The stored and displayed numbers should put received bytes under receive and sent bytes under send. The collector should also pick up the database content URIs in the same way as the rest of the code now does.

In the qtaguid parsing part of TrafficStatsCollector, each line gives a received value (rcv) and a sent value (snd, taken from list[8]). The code checks whether either is larger than what is already held in the TrafficStats record, and if so it updates the record. The update is crossed. backgroundRxBytes gets snd and backgroundTxBytes gets rcv, and wifiRxBytes and wifiTxBytes are crossed the same way. This happens in both branches, the one keyed on wifiTagCode 1 and the one keyed on wifiTagCode 0. The comparison itself pairs rcv with Rx and snd with Tx, so only the assignment is wrong. The fix is to assign rcv to the Rx field and snd to the Tx field in all three places, and leave the conditions as they are.

I am not going to swap the values later, where they are stored or shown. That would leave the in-memory TrafficStats wrong for anything else that reads it. It would also make the guard compare fields holding the other direction's value on the next pass. With the fields crossed, the "grew" test compares rcv against a value that is really snd, so the current guard gives odd results too. After the fix the guard and the fields agree again.

The other part of the work is mechanical. ServiceLocator.instance.getDatabaseUri() now hands out its content URIs through get instead of getString. DataMonitorService has the same rename, so the collector has to follow. That covers appDataUri and baseUsageUri, the delete in removePackage, and the two queries on CONTENT_URI_KEY_APP_DATA_USAGE. The keys stay the same. Any other callers of getDatabaseUri across the project probably need the same rename, and they still need a look.

An edge case worth keeping in mind: only rows that pass the "greater than" check are written. So a row where only one direction grew still overwrites both fields with the current line's values, which is the intended behaviour. Rows already in the database were stored crossed. This change doesn't migrate them, so old history stays swapped. A test should feed a qtaguid-style line with clearly different rcv and snd values for both the wifi tag and the background tag. It should then check that wifiRxBytes and backgroundRxBytes equal rcv and that the Tx fields equal snd. A second line with larger values should show the fields being updated, still not crossed.